The newspaper reader's action popup is held as an opaque type, `x_2`, and checked with an unclear `b()` call. Also, `PageLoadManager` is imported from the `jc` package, and it probably should be taken from a `pages` package instead. This makes the popup handling in refreshLayout and dismissPopup hard to read and maintain. The popup code should use the real AppCompat popup type and its readable "is showing" check, with no change in behaviour.

Right now `NewspaperView` keeps `actionDialog` as an `x_2`, and that name tells me nothing. In `refreshLayout` it reads the field, checks `popup.b()`, and if that is true it dismisses the popup and clears the field. `dismissPopup` takes an `x_2` and calls `dismiss()` on it when it is not null. From the way it is used, the `b()` call is most likely the "is showing" check, so I switch the type to `ListPopupWindow` and call `isShowing()` there. I still need to confirm that `x_2` really is `ListPopupWindow` and that `b()` really maps to `isShowing()`. If it doesn't, the popup could stop being dismissed on a relayout.

The `actionDialog` field has to be declared as `ListPopupWindow` in this file, and anyone who calls `dismissPopup` must pass the same type. The `PageLoadManager` import moves to `pages`, while `PageLoadConsumer` stays in `jc`. That only works if the class actually lives in `pages`, so I need to check it, probably alongside the other files. A test should show that a popup that is showing gets dismissed and nulled by `refreshLayout`, and that a popup that is not showing is left untouched.